In the account modify screen, each column of the saved account row goes into an unrelated PlayerInfo setter. account_type becomes the status, login_type the user id, egls_account the token, egls_uid the nickname, channel_uid the email, egls_token the session id, and channel_token the avatar URL. Anyone reading or maintaining this code has to keep that hidden mapping in their head. Each stored column should land in a PlayerInfo field named after it, and the stored data and behaviour should stay the same.

Right now the modify activity reads the queried account row and stuffs each value into whatever PlayerInfo setter happens to be free. account_type goes into setStatus, login_type into setUserId, egls_account into setToken(…, false), egls_uid into setNickname, channel_uid into setEmail, egls_token into setSessionId, and channel_token into setAvatarUrl. The local variable names (UserId, token, nickname, email, sessionId, avatarUrl) repeat the mismatch. The same scheme shows up in AGPLoggedinActivity, AGPHelper and AGPNewAccountActivity, which write and read these fields, so a fix here only holds if all of them move together. PlayerInfo is getting setters named after the columns: setAccountType, setLoginType, setEglsAccount (keeping the boolean flag), setEglsUid, setChannelUid, setEglsToken and setChannelToken. Elsewhere, extra_3 moves from setAgreementText into setNickname. That means setNickname stops meaning egls_uid, so every old setNickname call has to switch to setEglsUid in the same pass, or values will end up crossed.

In this file I only change the setters and leave the column lookups, setUsername and the password handling untouched. I could rename the local variables as well, but that is cosmetic, and keeping the edit small limits the risk. What I still need to check is every getter caller, such as the one that persists tempAgpPlayer. Each must read the new field, not the old getStatus or getToken. A test should load a saved account row into the modify activity and assert that each column value comes back out of the matching getter. It should also confirm that a save round-trips the same stored values as before.